On the category goods screen, opening the tags panel on a category page shows brand tags instead of category tags. A failed load in mode 0 gives the user no error feedback. On a brand page, the category pager can be hidden or built without data.

When the tags layout opens, the code calls refreshCategoryTags only if "2".equals(type). I believe type is an int here, and category pages are type 0. If so, the string comparison never matches and the brand tags always load. The check should say type == 0, so category pages get category tags and every other page keeps refreshBrandTags. In the failure handler, the switch on mode has no branch for 0. A failed load in that mode probably skips both the loading view's error state and the toast. Mode 0 should share case 1's handling, not get its own copy, since it is the same first-load failure.

On the brand page, the pager is built from categoryBase, but the guard tests brandBase. If brandBase is set and categoryBase is null, the adapter gets null. In the reverse case, the pager stays hidden even though its data is there. The guard should test the object the adapter actually uses. Tests should check three things: tags for type 0 versus other types, the error view and toast after a mode-0 failure, and pager visibility when categoryBase is null.